The paging collectors for news and the other lists no longer compile. The view model's list helpers are now receiver-style members, and the state property for the news list has a new name. The collectors need to work with both, so paged news keeps reaching the screen state.

Today NewsPageCollector.emit calls viewModel.toNonEmptyListOrNull(value.page) and viewModel.paginatedList(viewModel.newsList, requestNextPage, newList) as plain member functions. It then copies the result into state through a newsList property. Those helpers are probably now member extensions on the view model: toNonEmptyListOrNull on the page, and paginatedList on the existing list taking requestNextPage and the new page. If so, they can only be called with the view model as dispatch receiver, so I wrap each call in with(viewModel). I keep viewModel.newsList spelled out inside the block rather than dropping the qualifier, so the call reads the same as its neighbours.

The state field is now newsData, so the copy in setState uses that name while still reading the just-assigned viewModel.newsList. The peoples, documents, work centers and franchises collectors follow the same pattern and need the same edits. A test should check that a second page with requestNextPage set is merged into the news held in both the view model and state.